Our logging guards compare against bare integers. Calls like shouldPrint(3, ...), shouldPrint(4, ...) and shouldPrint(6, ...) are spread across the event collector, view model closures, player listener, holiday parser and summary extractors. A reader has to remember that 3 means debug, 4 info and 6 error. That is easy to get wrong, and a mismatch between the guard level and the log call that follows it is hard to spot in review. The level passed to each guard should read as the named Android log priority it stands for. Logging behaviour must not change.

Each logging site has the same shape: an `if` that asks the printer, printPolicy or logFilter object on AppLogger whether to print, then the matching info, debug or error call. The first argument is a raw int: 3 before debug calls, 4 before info calls, 6 in the catch paths before error calls. These numbers match Android's log priorities: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Replacing them with the android.util.Log constants changes no value. It makes each guard self-describing and lets a reviewer see at a glance that a DEBUG guard wraps a debug call.

I could also add our own level constants or an enum on AppLogger. That would mean changing the shouldPrint signature and every implementation behind the three different receivers. Those receivers probably share an interface, but that still needs a look. The Log constants are already the values the API expects, so importing android.util.Log in each touched file is the smallest change and keeps the Int parameter as it is. Verbose (2) and warn (5) have named constants too, in case other sites use them.

The same replacement has to go everywhere the literals appear: SafeOnEachEventCollector and TeltaVelViewModelLoadHeaderClosure2x3x1 in the main package, PlayerEventListener, SpecialHolidayParser, CommutingNormalSummaryExtractor, and probably more files. A grep for shouldPrint with a digit argument should find the rest. Because the values are identical, existing tests should pass unchanged. A small test asserting that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6 would confirm the equivalence if anyone doubts it.